In the bus connection test, the check that reading from a connection whose server socket has closed raises EOFException uses a hand-written try/fail/catch block. It is verbose and easy to get wrong. The test should state that expectation directly and clearly, in a single line.

Right now the test accepts the first server-side socket and closes it at once. It then calls connection.input().read() inside a try block, with fail() right after and an empty catch for EOFException. That works, but it is the old JUnit idiom. The empty catch hides the intent, and fail() is imported only for this spot. JUnit's assertThrows says the same thing in one line, and it also returns the exception if we ever want to inspect it, so I'll use it rather than an expected-exception rule or annotation. Those would cover the whole method, and the method keeps going after this point: it accepts a second socket, writes 7, and reads it back.

The behaviour stays the same. The read must throw exactly EOFException (or a subclass), and the rest of the test runs afterward. The lambda captures connection, which is already effectively final. I'll swap the fail import for assertThrows. That needs a JUnit 4 version that has it (4.13 or later), which I probably need to confirm in the build setup.